Reading CSV with a record terminator other than a line break does not work: records are still split only at line breaks, so a file whose records end in, say, "|" comes back as one long row. The terminator should end records everywhere except inside qualified values. Separately, after a date, time or timestamp column hits a date-only value, later values that do carry a time get parsed by the coarse pattern and silently lose their time part. Finer patterns should keep precedence, so no value is truncated just because of the order in which rows arrive.

Today the CsvResultSet constructor takes a terminator string but never acts on it. It wraps the reader in a BufferedReader, uses readLine to skip the header, and hands the same buffer to the parser. Both end records at line breaks only. Any other terminator is therefore ignored, and a file such as "ts,s|2018-04-03,..." comes back as a single record.

I don't want to teach the parser about arbitrary terminators. The simplest fix that keeps readLine and the parser unchanged is to normalise the input. When the terminator is anything other than "\r\n", "\n" or "\r", I read the whole reader into a string. I replace each occurrence of the terminator with '\n', except inside qualified values, and then continue with a StringReader over the result. I track the qualified state by flipping a flag on every qualifier character, and only when a qualifier is set. A doubled qualifier used as an escape flips the flag twice, so it stays consistent. Terminators can be several characters long, so I match with startsWith at each position and skip over the rest of the match. The cost is that the input is held in memory in this case. The line-break cases take the same path as before. A line break that already appears in unqualified data would still end a record. That was already true for the parser, so I'm not changing it here. I also assume the terminator is never null at this point, because matches would fail on null. That still needs a look at the callers.

The second problem is in getCellValue. The date, time and timestamp parser lists use move-to-front: whichever parser succeeded goes to index 0, so a file in a single format usually needs one attempt per value. But DateFormat.parse(String) accepts a prefix. Once "yyyy-MM-dd" reads a date-only value and moves ahead of "yyyy-MM-dd HH:mm:ss", the next value "2018-04-04 10:11:12" also succeeds with the coarse pattern, and its time is dropped without any error. I could require the parser to consume the whole string, or drop the reordering altogether. However, I want to keep the move-to-front speed-up. So after each reorder I apply a stable sort by pattern precision, finest first. The move-to-front then only reorders parsers within the same precision, and a coarse pattern never overtakes a finer one.

The same rule applies on total failure. The current head still rotates to the end, but the sort pulls it back to the end of its own precision group, so a different parser of that precision leads next time. All parsers are still kept. I apply it identically to dateParsers, timeParsers and timestampParsers. I also update the field comment, because "moves to the front" is no longer accurate without qualification.

The existing test asserts which date pattern sits at the head after reading a date. Under the precision ordering the head is now "yyyy-MM-dd", not "dd.MM.yyyy", so that expectation changes. It is probably worth checking that the precision rule ranks those two patterns the way the test now expects.

A new test should use "|" as the terminator with a quoted value containing "|". That value must read back as "a|b" and not split the record. The same test should set the timestamp parsers to the coarse pattern before the fine one and read "2018-04-03" first. That gives midnight, and the next row's "2018-04-04 10:11:12" must keep its time. It should also confirm that exactly two rows come back despite the trailing terminator.